In the Mintegral rewarded-ad bid handling, the flag that says whether another ready ad already pays more is named `originHighPrice`, which hides its meaning. Readers have to decode the comparison to follow the loss path. It should be renamed to say plainly that the bid was outbid, with no change in behaviour.

Inside `MtgRewardAd`, the bid price is divided by 1000 to get `bidPriceUsd`. The code then checks whether any entry in `RewardedAdHelper.rewardedAds` is ready and has revenue strictly above that price. If one is, it sends a loss notice with `BidLossCode.bidPriceNotHighest()`, calls `onLoaded(false)` and returns. The result of that check is stored as `originHighPrice`. The name sounds like it holds a price, but it is actually a boolean meaning "this bid is beaten". I'm renaming it to `outbid` so the `if` reads as the decision it makes.

The `any` predicate stays exactly as it is. That keeps the strict greater-than, so equal revenue still does not count as a loss, and the early return without a retry is kept too. The variable is local, so no other code should need to change. A parallel cleanup in `TopOnInterstitialAd` gives local names more meaning in the same spirit. The behaviour stays the same: a higher-paying ready ad makes the load fail, and an equal-paying one lets it proceed.